The play detail screen does not set up its header, the top part of the list that shows the post's author, labels, place, time, text, pictures, praise and support controls, and the row of backer avatars. The header's fields are looked up in a way that does not reliably find them, so opening a post's detail can crash with a null view or leave the header blank and unclickable. The header should always be wired up when the screen opens, so that the post's details show and its pictures, praise, support and backer row respond to taps.

Right now the activity builds the comment adapter, hands it to pull_refresh_listview, and then calls initHeaderView() with no arguments. That method fills every header field with the activity's own findViewById: the name and label TextViews, the place, time, comment and charm texts, the gift ImageView, the three picture ImageViews, the praise RelativeLayout, the support text, the chip containers and the five CircleImageView avatars. Several of these get a click listener straight away, starting with iv_heart_detail_h_pic1.

The problem is where those views live. They belong to the list's header view, held in the `header` local in the calling method, not to the activity's content layout directly. A ListView header joins the window's view tree only once the list lays out its rows. That has not happened yet when initHeaderView runs just after setAdapter. So the activity-level lookup can return null, and the first setOnClickListener call on iv_heart_detail_h_pic1 then throws. Even when nothing crashes, any field that resolves to null leaves that part of the header unbound.

The fix I want is to pass `header` into initHeaderView and look every id up on that view. The inflated header already holds all its children whether or not it is attached, so this works regardless of layout timing. I could instead delay the setup until after the first layout pass, with a post or a layout listener. But that would leave the fields null for a while, and any code that fills them once the post data arrives could race against it. Scoping the lookups to the header also stops an id from matching a view of the same name elsewhere in the activity, for example inside a comment row, if the item layouts reuse ids. I am keeping the method private and the field names unchanged, so nothing that reads these fields later needs to change.

Every lookup in the method has to move, not just the ones that crash first. That covers the three picture views, the praise container, the support text, the common, reward and all-chips layouts, the chip header, the five head avatars and the chip count. A leftover activity-level call would bring back the same intermittent null. The method also has a stretch between the support setup and the chip containers that ends in an anonymous listener. I still need to check that nothing in that stretch does its own activity-level lookup for a header view.

For other files, I see nothing that has to move with this fix. The header's layout and ids stay as they are. I also want to confirm that nothing else in the activity calls findViewById for these header ids outside initHeaderView. If something does, it would hit the same timing problem.

A test should open the play detail for a real post, without forcing a layout first, and check that it starts without crashing. It should then check that the header texts, such as the name and content, show the post's values. Finally, tapping the praise container, the support text, the first picture and the chip header should reach the activity's click handling, which shows the header fields are bound to the real views.